The library tests in LibraryJobsTest carry "J21" to "J24" codes in their class comment and method names, such as j21_exerciseLibraryFromTheFitnessTab. Anyone reading a test report or the file has to know an outside numbering scheme to make sense of those prefixes, and the numbers add nothing the descriptive part of the name doesn't already say. The tests should be named and documented only by what they check: exercise library, exercise details, on-demand programs and workouts, suggested nutrition.

LibraryJobsTest is a Robolectric suite of four tests. Its class KDoc lists them as "J21 exercise library, J22 exercise details, J23 on-demand programs and workouts, J24 suggested nutrition". Each method name starts with the same code, j21_ through j24_, followed by a readable description. The test bodies are fine. The problem is that these prefixes point to an external numbering that the code doesn't explain, so they read as noise in reports and in the file.

The fix is to drop the codes and keep the descriptive part. The comment becomes a plain list of the four areas, and the methods become exerciseLibraryFromTheFitnessTab, exerciseDetailsPlayTheVideo, onDemandProgramsAndWorkouts and suggestedNutritionOpensItsPage. I could keep the numbers in a comment above each test, but that just moves the same unexplained reference somewhere else. The rename changes no behaviour. JUnit finds tests through @Test, not through the name, so dropping the prefix leaves execution as it is. The only ordering effect would come from a fixed method-order setting, and nothing visible here points to one, though I can't be sure it doesn't exist.

The same prefix pattern probably appears in sibling "Jobs" test classes, and those need the same cleanup so the suite stays consistent. I also still need to check whether any CI filter, test selector or document refers to these tests by their old j2x_ names. After renaming, the suite should run with the same four tests passing, now reported under their new names.